A CPU match in the multiplayer lobby charges its team cost at half time and settles coins when the match ends. If the account holds fewer coins than the cost, the half-time charge is rightly refused. But the end of the match still hands the cost back, so the player gains coins they never paid, and the stored balance no longer matches what the end menu shows. There is a related case to settle. When the team builder, opened from the lobby, spends coins, a CPU match played afterwards must count from the coins the builder left, not from the older figure.

In `CoinManager`, `deductCoins` forwards to `addCoins` with a negative amount and `false`. Its own comment says this is refused when the user has fewer coins. `restoreCoins` forwards to `addCoins` with the positive amount and `true`, and nothing checks whether the matching charge ever went through. So when a CPU match starts on an account below its cost, half time takes nothing, and the end of the match still gives the whole cost back.

I want the manager itself to remember what it was asked to take and did not take. It is the first place that learns of the refusal: the failure comes back through the `OnCoinUpdateListener` it hands to `addCoins`. So I wrap that listener, and on failure I add the amount to a running count of costs not taken. `restoreCoins` then gives back the amount minus whatever part of that count it uses up. I use `Math.min(amount, notTaken)`, which also covers a partial overlap. A restore after a charge that succeeded still gives back the full amount.

The alternative is to have the match screen remember that its half-time charge failed and skip the restore. That would spread the same bookkeeping across every caller, and the manager already sees the refusal. One thing still needs a look. The count lives on the manager instance, so the half-time charge and the end-of-match restore probably have to run on the same instance. If the CPU match screen builds a fresh manager at the end, the count would be empty and the bug would stay.

The builder case is about which coin count the lobby passes into the match. The lobby read 5000 at sign-in. If the builder then spends coins in the store, the lobby probably still carries 5000 into the pre-match intent, and the end menu would count from it. The path where the lobby picks up the finished team needs a look, so that it reads the stored coins again before the next match starts.

For the tests, I split `cpuMatchFromTheLobby` so a given lobby can be passed in, and I split `cpuMatch` so a prepared intent can be passed in. The first new test takes the lobby's intent, sets the stored coins to 100, and puts a `coins` extra of 100 on the intent. It checks three things: play reaches 45, the stored balance is still 100 after half time, and after invoking `showPostGameMenu` with a win both the store and the menu's `tv_coin_count` read 100 + 150 − cost. That pins the stored figure and the menu figure to each other.

The second test drives the name dialog with "Harbour Lions" and "HBL" to open `CreateTeam`. It presses Finish and simulates a swap that spends 147 coins. Then it calls `onCustomSelected(-9000)` on the lobby so the lobby shows the finished team. It plays a CPU match from that lobby and checks, through `playsToOneCost`, that the end counts from 5000 − 147.